In the user genset maintenance notification message list screen, the pull-to-refresh and load-more callbacks use terse, mismatched lambda parameter names (`lis`, `l`). That makes the listener wiring harder to read. The two parameters should get consistent, descriptive names, with no change in behaviour.

Today `srlMaintenanceNotifyMessage` registers two lambdas. The refresh listener takes a parameter called `lis` and calls `refreshNotifyMessage()`. The load-more listener takes `l`, increments `page` and calls `initData()`. Neither lambda uses its parameter, which is presumably the refresh layout the library passes in. Still, the names give a reader no hint of what the argument is, and they differ from each other for no reason. `l` also looks a lot like `1` or `I`.

I'll rename both parameters to `refreshLayout`, so the names say what is passed and match each other. I considered using `_`, but Java rejects it as an identifier in newer language levels, so a real name is the better choice. The lambda bodies stay exactly as they are, including the page bump before `initData()` that the nearby comment describes. This is a pure rename, so there is nothing new for a test to pin down. Existing refresh and load-more behaviour just needs to keep working.